On a Hue lamp's detail screen, the minus and plus buttons beside the brightness slider have no effect. Tapping them should move the brightness one shown percent down or up, update the percentage label, and send the new value to the box, just as a drag does. The lamp's list row should also show its picture tinted in the lamp's colour, with the state text kept clear of the slider. The lighting test for the Hue lamp should prove all of this, so that a lamp can be dimmed precisely without dragging.

The Hue test in LightingDetailsTest opens the lamp's screen and picks a colour from the bar. It drags sbValue to 99 and waits until the box reports brightness 100. It then opens Scenes and Groups. It never touches ivDecrement or ivIncrement. In the view holder only the slider carries a listener, and its onStopTrackingTouch stores the brightness and sends LEDHUE_VA_BRIGHTNESS. So the minus and plus buttons are probably dead. The holder is gaining a shared step listener for ibMinus and ibPlus. The step rounds the current slider value to a shown percent, adds or subtracts one, writes the slider back, and calls the same stop-tracking code. onStopTrackingTouch also now sets tvPercentage itself, because a programmatic setProgress never reaches the fromUser branch of onProgressChanged. The test has to pin that behaviour.

I put the button checks right after the drag, because the box state there is known to be 100. One click on plus should make tvValue read "40%". From 100 the 102 that follows only comes if the step converts to a shown percent, adds one, and converts back, not if it adds a raw slider unit, which would also read "40%". I then check that the box holds 102 through screens.atBox. One click on minus should read "39%" and leave the box at 99. The round trip shows that each click is a whole shown percent, which can be more than one brightness unit. It also shows that the step starts from the slider's current position, not from a stale value. A drag followed by a button tap is the likely real sequence, so it is the right edge to test.

Both buttons may sit below the visible area of the detail screen, just as bGroups did. The test already scrolled bGroups into view by hand before clicking it. It called requestRectangleOnScreen, idled the main looper, and then called onScreen. I move those steps into a helper, scrolledTo, which returns the view so the click reads as one expression. I use it for both steps and for bGroups. Scrolling the way a finger would keeps the click honest. Clicking a view off screen would pass even if a user could not reach it.

The row checks run before the screen opens. They cover what a user sees first in the list. App.shows should confirm that flImage holds the philips_hue_off picture and that the picture shows 0xFFFFD080, the lamp's colour. device_etat must be on screen. Its window rectangle must not intersect that of device_seekbar. For that I add a small bounds helper built on getLocationInWindow. Comparing window locations, not getLeft and getTop, avoids false passes when the two views sit in different parents. The test already runs under native graphics mode, so the pixel and colour checks are meaningful.

The Javadoc for Job 38 grows to describe the row and the slider with its minus and plus buttons. Nothing else in this test class needs to change. The steps and waits that follow, Scenes, back, and Groups, stay in their old order.

A few assumptions still need a look. The test expects the "40%" and "39%" labels and the 102 and 99 box values. Those numbers depend on HUE_BRIGHTNESS_MAX and on how brightnessText formats its output. I should confirm them against the holder, not trust the arithmetic from memory. I also want to know whether the row's colour and layout already behave this way, or whether they need a fix in the row's layout or controller.